The movie detail observer still calls an accessor on the adapter's `adSettings` that no longer matches the project's current naming. The movies and episodes adapters must use the same current accessor so the project builds and the direct-playback branch keeps working.

In `MediaDetailsObserver`, one branch takes the adapter's `adSettings`, calls `getSettings()` on it and ignores the result, then calls `MoviesAdapter.startPlayback`. The episode counterpart, `MediaLoadObserver`, has the same shape. Accessor and listener names are being aligned across the project. For the object behind `adSettings`, the accessor to call is `getSession()`. Leaving `getSettings()` here would probably break the build or leave the two observers out of step.

I am only swapping the call and keeping its position before `startPlayback`. The return value is never used, so the call probably matters for a side effect, and dropping it would be a guess I don't want to make. The other branches still use `adapter.settings.getSettings()`, a different field, and stay as they are. `MediaLoadObserver` already has the matching edit. A test should check that this branch still reaches `startPlayback` with the same media, and that `getSession()` is called on `adSettings` first.